On the forgot-password screen, the "get code" button stays disabled when the account is an email address. This happens when the screen opens prefilled with an email, while typing one, and when the username field regains focus. The button's click handler already accepts an email, so email users have no way to request a reset code. The button should be enabled for a valid phone number or a valid email, matching what the click handler accepts.

Right now FindPwdActivity decides whether getCodeButton is enabled by checking only AppUtils.isPhoneNumber on the trimmed username text. It does this in three places: the initial state set in setListeners for a prefilled account, the username text-change handling, and the focus-change listener when the field has text. The comment in setListeners already admits the mismatch: the click handler accepts an email, but the enabling rule never lets an email through. Someone arriving with an email, for example passed in as the "username" extra, sees a dead button.

The smallest correct fix keeps the structure as it is. In each of the three spots, I disable only when the text is neither a phone number nor an email (using AppUtils.isEmail), and I update the comment. The alternative is to drop the gate entirely and let the click handler validate. I'm not taking it, because the screen clearly relies on the disabled state as input feedback. A shared helper would also be tidier, but it isn't needed for this change. Empty or malformed text still disables the button. The completeButton logic is untouched. A Robolectric test should start FindPwdActivity with an email such as me@example.com as the username extra and assert that btn_get_code is enabled after setup. Existing phone-number tests should keep passing.